The Robolectric tests that play sleep songs need the simulated media player to know the seed song files and their durations. They also need a sleep player that starts out stopped and idle, because an earlier test may have left it playing or left its timer running. Without both, the play assertions fail or depend on the order the tests run in.

Today the AppTest base class offers idleUntil, which runs the main looper until a condition holds and then asserts it. Nothing in it prepares audio. ShadowMediaPlayer does not know the seed URLs au1001 through au1008 under the media host, so the new home-feed and sleep-list tests, which tap a song and wait for AudioPlayer to report isPlaying, probably cannot get the player to prepare. AudioPlayer is a singleton that lives across tests in the same process. A song or sleep timer left over from an earlier test would leak into the next one.

I'll add a static helper to AppTest that registers MediaInfo for each of the eight seed URLs, using the caller's duration. It then calls closeTimeCount and stop on the player and waits with idleUntil until isIdle holds. I'm keeping it as an explicit call rather than a @Before method, because the feed-refresh test plays nothing and doesn't need the setup. The tests should show that a tapped song plays with the expected name and list size.